The totals block of the sales report printer keeps reusing a single scratch string named message1 for every right-aligned row: gross amount, total discount, total tax and total amount. The name says nothing about what it holds, and the trailing digit hints at a message2 that does not exist. This makes the printing code harder to read and maintain. The same numbered-temporary habit appears across the other receipt and document printers. I want the variable renamed to something that describes its content. Output must stay byte-for-byte identical: same padding, same conditions for printing each line, same feeds.

In the totals section, each row is built the same way. It takes a caption from resources (messageT) and a formatted amount (messageTA), then pads the gap with spaces so the line fills a width i of 48. The result goes into message1. That variable is declared once for the gross row and reassigned for the discount, tax and total-amount rows. The gross line prints unless gross equals net and tax is zero, both checked with a 0.0001 tolerance. Discount and tax print only when they are non-zero. Total amount always prints. Each printed line is followed by feedLines(1).

There is no behaviour fault here. The problem is only the name. message1 describes neither what it holds nor why it carries a number. What the variable really holds is one fully padded line of the report, so I'll call it row. I considered declaring a separate variable for each total, such as grossRow and discountRow. That would break the declare-once, reassign-three-times pattern the code already follows, and the four blocks would stop looking alike. I also considered pulling the padding expression into a helper. That is a bigger refactor than a naming cleanup calls for, so I'm leaving the expression as it is.

The rename has to cover the declaration, all three reassignments and all four printText calls. If I miss one, the compiler will catch it, because message1 stops existing. I will not touch the tolerance checks, the width of 48, the inconsistent argument spacing in printText, or the case where i minus the two lengths goes negative. Any of those would alter output or go beyond a rename. The other printers get the same treatment with their own local names: note2 and res2 become rest, print2 becomes piece, tmp1 and temp2 become chunk, and decNum2 and totalItemAmount2 become totalQty.

For testing, the useful check is a golden-output comparison. Render a report with zero and non-zero discount and tax, and with gross equal to net, then confirm the printed strings and feed calls are unchanged.